In the GP market, a buyer's silver-ticket total is fixed when the market screen opens. After the buyer buys one GP listing that costs silver tickets, the screen keeps checking later purchases against the old total. The buyer can then start a second purchase they can no longer afford. The screen should keep track of what is left after each purchase. Once a buy succeeds and the list reloads, trying to buy another listing that costs more than the remaining tickets should be refused at once with the usual "当前银票分不足" toast, and no payment should start.

Right now the GP market fragment gets the buyer's silver tickets as the second argument of `GPMarketListFragment.newInstance("gp1", ...)`. The test helper `gpPayDialog()` always passes "0". It sets the `user_extend_vp` pref, opens `DigitalExchangeMarketActivity`, shows the fragment, waits for records, and then taps buy twice: once for the agreement and once for the pay dialog. That covers a single purchase. It says nothing about what the fragment believes the buyer holds after a purchase. The shortfall check probably compares a listing's silver-ticket price with the value passed in at creation, and nothing probably lowers that value after a buy succeeds. That leaves the second purchase open.

The fix in the fragment's buy flow still needs a look. I think it should take the used silver tickets off its stored amount when the "购买成功" path runs, or re-read the balance when it reloads. This check comes before the test. To pin the behaviour down, I split the helper in two. `gpMarket(silverTickets)` builds and shows the fragment with a chosen ticket count and returns it. `gpPayDialog(market)` does the two taps on that fragment. The old no-argument `gpPayDialog()` keeps working by calling both with "0", so the existing tests stay unchanged. I want to keep a handle on the fragment, not just on the dialog, because the new test has to watch `records` and `selectedRecord` after the purchase and then tap buy again on the same instance. Opening a fresh screen would hide the stale value.

The test signs in as the seller through `loginByPwd` and gives the seller two `gp.gp1`. It lists two single-unit offers at 30 silver tickets each, then puts the buyer's token back. The buyer gets 50 silver tickets and 10 remaining, with the `user_extend_remaining` pref set to match. The numbers are picked so the first buy fits (30 ≤ 50) and the second does not (30 > 20).

The test pays with the 通用券 option and the pay password and waits for "购买成功". It then waits for the list to reload without the bought listing. It does this by checking that the first record's id differs from `selectedRecord`'s id. Without that wait, the second tap could land on the listing that was just sold. After that, tapping buy must produce "当前银票分不足". One edge case matters here: the earlier success toast stays the latest toast until a new one appears. So waiting for the exact shortfall text is the right way to know the check actually ran.